The number cell on the game board still uses the old asset names for its number font, its four background textures and its hidden rock texture. The asset holder is being reorganised around a smaller set of shared, descriptively named fonts and regions, and other UI classes are moving to it too. The cell needs to use the new layout so the project builds again and cells look the same as before: a random background, a rock when hidden, and a centred number.

Cell2 reads all its visuals from GameAssets.instance. drawNumber takes fonts.cellNumbers. The background picker uses MathUtils.random(1, 4), which includes both ends, to choose numberFields.first through fourth, so its default branch never runs. setHiddenRegion, resetState and resetRegion each set region to numberFieldRocks.rock. The asset holder is being reorganised: fonts are merged into a few shared ones (digitFont, titleFont, captionFont), the numbered backgrounds become numberFieldBackground1 to 4, and the rock region becomes numberFieldRocksRegion. The old names probably no longer resolve, so Cell2 has to follow along with the counters, windows and screens that are being updated at the same time.

This is a straight rename at each use site. I keep the switch as it is rather than folding it into an array lookup, because the asset holder still exposes four separate fields and the behaviour should stay the same. All three places that set the rock region need the same field. Missing one would leave a single reset path that no longer compiles, or that points at the wrong asset.

The one real risk is the font. The cell now uses captionFont, which other text shares, so its size may not match the old cellNumbers font. The y + 8.0f offset and the shift that keeps single-digit numbers centred are tuned by hand, so I should check both against the new glyph metrics. A test or quick check should confirm three things: every reset path leaves the rock region, the background always comes from one of the four new regions, and the font is not null once assets have loaded.